The data-binding setup in the main fragment, and in other screens built the same way, refers to layout variables through opaque BR ids such as p1, k1, z, w, f and j. You can't tell which variable receives the view model, the click proxy or the adapter. The binding calls should use the real, readable variable names.

Right now getDataBindingConfig builds a DataBindingConfig for ws_fragment_main_fragment. It passes states under BR.p1 and then adds this, mActivity, a new ClickProxy, pagerAdapter and an OnBannerClickListener under BR.k1, BR.z, BR.w, BR.f and BR.j. The names say nothing about intent. They are also only as good as the generated BR class, which builds its constants from the variable names declared in the layouts. I'll switch to the descriptive names: vm, tllistener, context, click, adapter and bannerClickListener. That means each layout has to declare variables with those exact names. I still need to check ws_fragment_main_fragment.xml for that, because a missing variable means BR won't compile.

The same rename applies across the other fragments and activities, so click, adapter, layoutManager and listener stay consistent everywhere. Keeping clickProxy assigned inline matters, since later code dereferences it. The test is a build that compiles, plus opening each screen and checking that the bindings, the tab listener and banner clicks still work.